When the arm band reports an HRV result, the RR-interval list handed to the HRVResultData callback is emptied right after the call. Any receiver that keeps the map and reads it later finds no intervals. Receivers should keep the full interval list they were given.

Right now the HRV block builds hrvMap with the heart rate and puts m_rriArray straight in under "RRIInterval". It then calls m_apiArmBandCallBack.HRVResultData, sets m_isStartHRV to false and calls m_rriArray.clear(). The callback gets a reference to the live list. A receiver that stores the map, or hands it to another thread, later sees an empty list. The list may also get refilled as the next session adds intervals.

I'll pass a new ArrayList<String> built from m_rriArray, so the callback owns a snapshot and the clear leaves it alone. Another option is to allocate a fresh m_rriArray in place of clearing it. That depends on nothing else holding the field, so the copy is more local. The copy is shallow, which is fine because the elements are immutable Strings. A test should keep the map from the callback and check that "RRIInterval" still holds the intervals after the method returns.